The application class cannot be built against the libraries the app actually depends on. It imports and calls names such as CacheConfig, IconRegistry, ImageLoader, PipelineConfigFactory, ImageRequestListener and ApiClient, which match nothing the project provides. The WorkManager configuration calls builder methods with unclear one-letter names. Without a compiling application class nothing starts. I want it to use the real image pipeline, icon font, HTTP client and WorkManager APIs, and to keep today's behaviour: two separate disk caches, request logging, the Google Material and FontAwesome fonts, INFO-level worker logging and the custom worker factory.

MainApplication does four jobs today. It holds an injected network client and a worker factory. Its onCreate sets up icon fonts. It configures two image disk caches, "main" and "small", plus a request listener, and hands them to an image loader. It also supplies a WorkManager Configuration. All of that logic reads sensibly. The problem is that the names it calls match nothing the app depends on. The types and methods it needs are Fresco's DiskCacheConfig, Fresco.initialize, OkHttpImagePipelineConfigFactory and RequestLoggingListener, plus Iconics, OkHttpClient and WorkManager's Configuration.Builder. The builder calls `.b(Log.INFO)` and `.c(workerFactory)` have unclear names. Nothing on that builder can be called that way, and the intent is plainly setMinimumLoggingLevel and setWorkerFactory.

I could write thin adapter classes under the current names so the calls stay as they are. That only adds indirection over libraries the app already pulls in, and anyone reading the class would then have to learn two vocabularies. I would rather point each call straight at the real API. The builder chains already use the same method names those APIs expose: newBuilder, setBaseDirectoryName, setMaxCacheSize, setMainDiskCacheConfig, setSmallImageDiskCacheConfig, setRequestListeners, init and registerFont. So the fix is mostly a matter of types and imports, and the structure stays as it is.

The network client needs care. The OkHttp pipeline factory wants an OkHttpClient, so the networkClient field has to become OkHttpClient. The static setter in MainApplicationInjector must change its parameter type to match, or injection stops compiling. The component that builds the graph has to supply an OkHttpClient to that setter. It probably comes from the OkHttpClientFactory path, but I still need to check which client it passes. The component's builder also needs an application(...) entry point that forwards to setApplication, along with a static builder() on AppComponent, so whatever code builds the component has the shape it expects.

Ordering is the main edge case. initImageCache reads networkClient, so it may run only after injection has filled the field. onCreate already calls super.onCreate() first, which is when DaggerApplication injects, and the existing comment says so. That order stays. The two caches share the external files directory and are kept apart only by their base directory names. Those names must stay "main" and "small" and must never end up equal, or the two caches would write over each other's files. The size limits scale from screen density, and I leave that arithmetic alone.

One thing to leave for a separate look: requestListeners is a raw Set. Fresco's builder takes a Set of RequestListener, so the raw type should compile with a warning. Tightening the generics would be tidy, but it is a separate change.

A test should check that the application boots: the component injects a non-null OkHttpClient before initImageCache runs, and Fresco ends up initialized. The main and small disk cache configs should resolve to different directories, and the request listeners should include the logging listener. Iconics should have both fonts registered after onCreate. getWorkManagerConfiguration should report a minimum logging level of Log.INFO and return the injected worker factory.